Several comments in the axis-drawing code of TSACoordSystem explain which translate undoes which by quoting source line numbers ("Line 264", "line 260", "line 232", "Line 279", "line 280"). These numbers no longer point at the right statements, so the comments mislead anyone reading them. The comments should describe the pairing of the translates in a way that stays accurate when lines move.

The drawing code for the coordinate system makes a series of g.translate calls. It moves the origin by insets.left and xAxisOffset for the x-axis and then reverses that. Around the pin-label switch it translates and reverses again. For the y-axis it translates by yAxisOffset and insets.top, then undoes that and moves to where the axes cross. The comments that explain these pairs cite absolute line numbers. Those citations have drifted. The comment near line 196 says "Line 264", but the reversal sits at the start of the y-axis section, near line 290. The Vertical-case comment cites lines 260 and 232, but 260 is the TextLayout statement itself. The y-axis comment cites 279 and 280, which come before it. Line numbers go stale with every edit above them.

The fix is to describe each pairing by its position relative to code nearby: "before the y-axis is drawn", "the translate after the switch undoes the one before it", "the translates after the arrow". That text stays true as the file shifts. I am only changing comments, so behavior stays the same and there is nothing for a test to pin down. I should still check that each relative description matches where the translates actually are.